When a connection watcher catches an exception that has no message, it silently drops the error: nothing is logged as an error and nothing is passed on. Only errors whose message contains the marker text should be suppressed. Message-less failures need to surface like any other unexpected error.

In ConnectionWatcher's catch block, shouldReport is computed from e.message. When a message exists, it is true unless the message contains the marker string. When e.message is null, the elvis fallback yields false, so the exception is treated like a marker error. Nothing goes to FrameConnection.logger.error, and the error is not passed on. That is backwards. A null message is exactly the kind of unexpected failure that should be reported. The fix is to change the fallback to true, so that only a message containing the marker suppresses the error.

I keep the let/elvis shape rather than rewriting it as a "contains(...) != true" comparison. That comparison is what the sibling closers and watchers are probably moving to, and the two forms mean the same thing. The IOException check inside still limits error logging to non-IO errors. A test should throw a message-less non-IO exception and assert that it is logged and reported. A second case should throw a marker-containing one and assert it stays quiet.